Files shared into the app sometimes land in the wrong folder. If I open a subfolder in the picker and then go back up, the upload still goes to the subfolder. A later share can also carry files from an earlier share. Each share should upload only its own files, into the folder on screen when I confirm.

When the user confirms, the activity stamps each entry of insFileList with "uploadId" set to dst. It then queues the entries through CheckUpdateTable.insertUpFile. The list on myApp is never emptied afterwards. insFileList is probably the same object as myApp.getInsFileList(), so the next share starts with the old entries and may queue them again. I will clear myApp.getInsFileList() right after insertUpFile, once the entries are queued and no longer needed. I should check that UpFileService does not read that list after it is queued.

Going back up, the code resolves the parent through f_pid and sets current and currentid. It leaves dst alone, so dst still points at the folder the user just left. I will set dst = current on that path too, so the upload target follows the folder on screen. Tests should check two things. First, a shared picture ends up in the folder shown after navigating down and back up. Second, a second share uploads only its own file.